Several static helpers in the game utility class have names that do not match what they return. The one named as a level count actually returns the WAP-link mode. The "title", "counter" and "paused" accessors return the WAP-link name, colour and previous-screen flag. The "scene" helpers really handle the soft-key sprite, and the "error code" accessor returns the active key. Readers of the intro and menu screens keep being misled by these names. I want every helper renamed for what it really does, with all callers updated and behaviour left exactly as it is.

Reading the utility class, most accessors are one-line reads of MainCanvas state, and their names describe something else. getLevelCount returns MainCanvas.waplinkMode. getTitle returns waplinkName, getCounter returns waplinkColor, and isPaused returns waplinkPrevScreen. getDifficulty returns MainCanvas.level. The intro screen calls isPaused and getLevelCount to choose between the WapLink and NoWapLink images, and that code reads like a pause check. The menu's "no levels" comment is wrong for the same reason. The name for the level value is the least certain of these. Its field is called level, but I read it as the language index, so it probably belongs with the other startup settings.

The second group is the soft-key cell. setScene stores a SpriteSheet in MainCanvas.cellSprite and calls layoutCells. setCursor writes only cellLayout[0][0] and cellLayout[1][0]. getSceneX and getSceneY return that sprite's width and height, or 0 when it is null. The left, right and bottom margins are built from those two values, and the intro and menu layouts subtract the width from the panel width. These helpers handle soft keys, not a scene or a cursor, so I name them setSoftKeySprite, setSoftKeys, getSoftKeyWidth and getSoftKeyHeight.

The rest are smaller fixes. The field screenIndex is only ever used to index MainCanvas.viewports, so viewportIndex is more honest. resetScreen becomes useRootViewport because it selects viewport 0. It still ignores its index argument, and I keep the signature as it is so callers don't change. Whether that parameter should mean anything is a separate question that needs its own look. drawFrame fills the current viewport with a colour between a push and pop of the clip, so fillScreen fits. loadFrame just forwards to ImageLoader.getImage, and giving it the same name removes a false hint about animation frames. getErrorCode returns MainCanvas.activeId under its existing condition or 0, which is a key code, so it becomes getKeyCode. I leave the boolean expression exactly as it is.

I could instead leave the old names and add comments, or add correctly named aliases next to them. Both keep the misleading names callable, so the confusion continues. A straight rename makes the compiler find every call site. That matters here because the methods are static and called from several screens.

What else has to change: every caller in IntroScreen, MenuScreen and LevelScene, plus any other screens that use these helpers, which I will find by compiling. Fields on BubbleGame are being renamed in the same pass: item_boder becomes panel, ofx and ofy become areaX and areaY, and imgBackground becomes scoreDigitsImage. Those call sites have to be kept in step. The margin helpers keep their names, and only their bodies switch to the new soft-key accessors.

Because this is meant to change nothing at runtime, a test should pin the results, not the names. getWapLinkMode, getWapLinkUrl, getWapLinkColor, isWapLinkPrevScreen and getLanguage should return the matching MainCanvas fields. getSoftKeyWidth and getSoftKeyHeight should return 0 when cellSprite is null and the sprite's size otherwise. getLeftMargin and getRightMargin should equal the width plus 1, and getBottomMargin should equal the height. getKeyCode should give the same output as before for activeId values 6001, -20, -21, -22 and any other value, with stateReady both true and false. A clean build with no leftover references to the old names completes the check.